The preflop decision code in CheckHandRanges repeats the literal hand-strength cutoffs for playing a hand in every bot level branch and in the final action choice. The cutoff is 90 when the AI acts first and 80 when it does not. Anyone tuning how loose the bot plays from the small blind or big blind has to find and edit every copy, and one missed copy leaves levels or the final action quietly out of step. Each cutoff should be defined once, so that one edit changes it everywhere, with the bot's behaviour unchanged today.

In the preflop logic, each bot level (the level-specific branches plus the final else) has a last clause, aiActsFirst && handStrength <= 90, that sets a desired total bet. That bet is 1 for the easiest level. MEDIUM randomly picks 2 or 1. The two higher levels pick 2. Then the "pick best action" block tests aiActsFirst && handStrength <= 90 again to return ACTION_CALL_OR_CHECK, and tests !aiActsFirst && handStrength <= 80 for the same result. So 90 appears five times and 80 once, and they mean "the range we play from the small blind" and "the range we defend from the big blind". Nothing ties the copies together.

I'll add two named constants in the class, SB_RANGE_TO_PLAY at 90 and BB_RANGE_TO_PLAY at 80, and use them at every one of those comparisons. I'm deliberately leaving the per-level raise thresholds as literals (20, 26, 32, 40 and the rest). They differ by level and are a separate tuning concern. The postflop work is doing the same kind of naming for its pot-size targets, so this fits the same pattern. I could make the ranges per-level instead, but the current code uses one value across all levels, and splitting it would be a behaviour change, not a refactor.

The comparison must stay <=, so a hand of exactly 90 acting first, or exactly 80 in the big blind, still plays. The values must equal the old literals. A test should check the boundary hands for each level and position. With aiActsFirst, 90 should call or raise and 91 should fold. Without it, 80 should call when not raising and 81 should fold. MEDIUM's random branch needs either a seeded check or an assertion on the set of possible actions.